In the idle-mode broadcast handler in ServiceManager, the local variable holding the device's idle state is named `b`. That tells a reader nothing. It should have a descriptive name so the handler is easier to read and maintain. Behavior must stay exactly the same.

The receiver reacts to PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. It starts a string at "Unknown", and if the POWER_SERVICE system service is available it replaces that with the string form of isDeviceIdleMode(). It then passes "Idle mode changed, in idle mode: " followed by that value to SdkLogger.log. The only problem is readability. The single-letter `b` hides what the value means, and it could even suggest a boolean when it is actually a string.

I'll rename it to `idleMode` in all three places: the declaration, the assignment inside the null check, and the concatenation. I'm keeping the String type and the "Unknown" fallback, because the null-manager case still needs a placeholder in the log message. Nothing else in the file or project refers to this local variable, so no other code needs to change. Any test only has to confirm that the logged message text is unchanged in both the null and non-null manager cases.